Material screens reach download records and pause behaviour through a mix of entry points. Depending on the screen, lookups go through `getDownloadManager().dbHelper`, `siteInfoDao`, `siteInfoDb`, `getDownloader().taskDb` or `downloadStore.dao`. Pausing is just as scattered. Each screen should read a material's stored record and pause or cache its download through one consistent download controller, so behaviour doesn't drift between screens.

Today the sticker detail screen takes its stored record from `getDownloadManager().dbHelper.findSiteInfo(material.getId())` when the state is 0 (not downloaded) or 4 (update) and the network is available. If a record exists it uses its `materialVerCode` as oldVerCode, otherwise 0. When the state moves to paused it calls `getDownloadManager().pauseTask(siteInfoBean)` and puts 5 in the material state map. Other screens reach equivalent operations through different objects and method names. That is the real problem: there is no single owner of download storage and pausing, so each screen guesses at the API.

I'm moving this screen to `getDownloadController().storage.getSiteInfo(...)` for the lookup and `getDownloadController().cacheBean(siteInfoBean)` for the pause. That matches what the theme, text-style and audio screens are switching to. I'm not keeping per-screen helpers, because that is what caused the drift in the first place. The oldVerCode fallback to 0 for a missing record stays as it is, and so does the write of state 5 to the map. I still need to check that `cacheBean` really keeps the bean for the later resume from state 5, since that branch expects an existing task. Tests should check that oldVerCode is 0 when there is no record and the stored value when there is one. They should also check that pausing leaves state 5 and that resuming afterwards works.